The database configuration takes a set of schema versions that should not need a migration, but it throws that set away. As a result, `isMigrationRequired` ignores it. Opening a database at one of those versions can still be treated as needing a migration. When `isMigrationRequired` is asked about a starting version in that set, it should report that no migration is needed. The set should also stay available on the config. Callers that pass no set should see no change in behaviour.

Right now the `DatabaseConfig` constructor takes a `Set<Integer> versions` argument. Its Javadoc says the flag, the version set, the path, the file and the callable are accepted but not stored. `isMigrationRequired(fromVersion, toVersion)` first returns false when `bool1` holds and `allowDestructiveMigrations` is set; the Javadoc describes that case as a downgrade. Otherwise it returns `bool2`, which is forced to false when `multiInstanceInvalidation` is off. Because the version set is dropped, nothing in this method can honour it. That is the whole gap.

I'll keep the set in a new public final field, `migrationNotRequiredFrom`, next to the other stored settings. I'll also widen the condition that clears `bool2`, so a `fromVersion` found in the set gives false. That puts the check in the existing return path instead of adding a separate early return. The downgrade-with-destructive-migrations branch still runs first, so its result stays the same. The set can be null because callers may pass nothing, so the membership test needs a null guard. With a null set, the result is the same as today. I'm leaving the other ignored arguments as they are, and the Javadoc on the constructor and on `isMigrationRequired` has to be updated to match. I still need to look at the callers that build the config, to confirm what they pass for the set.

A test should check these cases:
- With `multiInstanceInvalidation` on, a `fromVersion` in the set returns false.
- A version not in the set still returns true.
- A null set behaves exactly as before.
- A downgrade with destructive migrations allowed still returns false whatever the set holds.
- The field exposes the exact set that was passed in.